The client master utility screen has a few problems with tabs and teardown. Choosing the fifth tab logs the "Currency Option" name, the same name the last tab logs, so the option-history records cannot tell the two apart. The fifth page is currency futures and should be logged as such. The screen can also crash after the user leaves it. The static tab and pager references keep pointing at views that are gone. A delayed tab setup or a delayed error toast can run after the fragment is detached. Leaving the screen mid-request should be harmless.

The fragment inflates its layout into `x` and stores the TabLayout and ViewPager in public static fields so other classes can reach them. It posts a Runnable that calls `tabLayout.setupWithViewPager(viewPager)`. In `onTabSelected` it maps the selected position to a name and calls `ServiceCallOptionHistry`. Positions 4 and the final else branch both send "Currency Option Tab for" plus the client code. The existing comment even says so. Because the pages follow MyAdapter's order, position 4 is probably the currency futures page, so its label should read "Currency Futures Tab for". The comment that records the duplicate then comes out.

The crashes have two causes. First, the statics outlive the view. After the view is destroyed, `tabLayout` and `viewPager` still hold detached views, which also keeps the old hierarchy alive. I want to null them in `onDestroyView`. The catch is that they are static and hold whichever views were inflated most recently. If another instance has already inflated and overwritten them, blindly nulling would break that newer instance. So I only clear a field when it is the same object `x.findViewById` returns for R.id.tabs or R.id.viewpager. I also drop `x`. The field comment should say the fields are cleared when their view is destroyed.

Second, the posted setup Runnable reads the static at run time. If the view is torn down before it runs, `tabLayout` may now be null, so it needs a null check. If another instance has taken the field over, it would set up that instance's views. That repeats setup but doesn't crash.

The error paths in the service call post toasts through `Handler.postDelayed` with a 10 ms delay, and `getContext()` is read only when the Runnable runs. The existing comment already notes it returns null once the fragment is detached. I could capture the context when posting instead. But showing a toast for a screen the user has left isn't useful, and holding the Activity longer isn't either. So each of the three toasts (the generic failure, "Option History Failed", and the exception message) checks `getContext()` and silently skips when it is null.

For tests, I would select each tab and check that position 4 logs "Currency Futures Tab for" and the last tab still logs "Currency Option Tab for". I would destroy the view and confirm both statics are null. I would recreate one fragment before destroying an older one and confirm the newer references survive. Finally, I would detach the fragment while a failing request is in flight and confirm there is no crash.